The loading-dialog helpers for activities and fragments guard the result of LoadingDialogFactory.create with a nullable safe call, as if creation could fail silently. The factory should always hand back a real dialog, and callers should treat it as non-null so that a missing dialog is not quietly ignored.

Both showLoadingExt extensions, the AppCompatActivity one and the Fragment one, replace loadingDialog when its ownerActivity is a different activity. They first dismiss the old dialog if its owner is not destroyed, then assign the result of LoadingDialogFactory.create followed by ?.also to set the owner activity. That safe call only makes sense if create may return null. If create comes back null, the owner is never set and the later loadingDialog?.show() does nothing, so the user sees no spinner and gets no error. I am making create return a non-null dialog, which is a change in the factory file that still needs doing, and then the ?. becomes a plain call.

loadingDialog itself stays nullable. It holds no value before the first use and probably gets cleared when the dialog is dismissed, so the ?.show() calls remain. I still need to find any other callers of create that depend on it returning null. A test should check that after showLoadingExt runs for a new activity, loadingDialog is non-null and its ownerActivity is that activity.